Every view model that calls the repository wraps the call in the same try/catch: on a network failure it posts an error carrying the exception's text and stops. Copies like these drift apart. Each call site should instead get this behaviour from one shared place, and nothing visible should change.

In MainViewModel the apnlogout call sits inside a try/catch. On any Exception the catch posts Resource.error(e.toString(), null) to _res and returns from the launch. A non-2xx status does not throw; the isSuccessful check below handles it. The same block appears in the devices, inactive devices, on-trips, bottom sheet and login view models. Login uses it twice, and the second time it posts to mApnRes instead of _res.

I plan one suspend helper next to Resource. It takes the target MutableLiveData and the request as a suspend lambda, and returns the Response or null. The caller then bails out with the elvis operator followed by return@launch. I pass the LiveData in because a helper that only rethrew or wrapped the failure would still leave each caller to write the post itself. I keep the helper generic over both the response type and the resource type, since the LiveData types differ between call sites. I also update the comment about non-2xx statuses. A test should pin down three things. A thrown exception posts an error whose message is e.toString() with null data. The helper returns null in that case. A non-2xx response comes back unchanged rather than being turned into an error.